The main screen has several rough edges. If a drag on the content ends with a purely vertical final move, the sliding menu gets stuck part-way open instead of returning to where it was. When the sliding layout sits below a bar, its menu and content are pushed down by the bar's height. The favorites grid can change while its reload is still running. Leaving favorites before its load finishes can break opening the next screen. These should behave correctly, and the main-screen tests should cover each case so none of them comes back.

Right now, MainLayout decides what happens on ACTION_UP only from lastDeltaX. A positive value opens the menu to its width and a negative one hides it. When the final move has no horizontal part, lastDeltaX is 0 and neither branch runs. The content stays wherever the drag left it, and no scroll is started. ACTION_CANCEL is not handled at all, so a cancelled gesture ends up in the same stuck state. I am changing the up/cancel handling so a zero last delta slides back to the state the menu had: it reopens if it was SHOWN and closes otherwise. In MainScreenTest I want a drag case placed before the existing open-by-drag case. It goes down at x 200, moves right to 300, then makes one purely vertical move and lifts. After settling it has to assert that the menu is not shown, that the menu child is GONE, and that contentView's left is back at 0.

The second fault is in onLayout. It passes the layout's own l and t, which are parent coordinates, straight to menuView.layout and contentView.layout. At the origin this makes no difference, but once something sits above the layout, every child is shifted down by that amount inside it. The fix is to lay the children out from 0,0 using width r - l and height b - t, while keeping the scrollOffset shift for the content. The test can call layout.layout with a top of 100 at the end of the menu test and assert that both children report a top of 0.

The favorites problems are harder to pin down because they are about timing. I will replace the default AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor backed by an ArrayDeque. That lets me run a load's background part on demand and then run onPostExecute separately through idle. Marking a favourite needs the Detail activity, and the existing test does this inline with a raw numeric view id. I will pull that into a markFavourite helper that uses R.id.btn_favorite, because two new tests need it and the bare number says nothing about what it is.

For the reload test I open favorites with one favourite, let that load finish, and check that the grid has one item. Then I add a second favourite and run only the queued background work. The shown adapter must still report one item. Only after idle should it report two. This captures the real expectation: the list already on screen is not changed underneath the adapter mid-load. On the production side, a load task probably needs to hold on to the list it was created with, rather than reading a shared static each time. That still needs a careful look at where the favorites load keeps its items.

For the leave-early case I tap favorites and then the first menu entry, executing pending fragment transactions after each tap, and only then idle. Any load that finishes afterwards belongs to a fragment that has no activity any more. Its onPostExecute must return early instead of building an adapter from a null activity. The test asserts that the content is a JsonTattooFragment and that its gridView holds 3 items. That count is what the catalogue test data should produce, but I will confirm it against the fixtures.

The edge cases are a zero delta while the menu is already open, which must reopen rather than close, and the final layout check, which must run after the menu has settled so the scroll offset is known. Only the reload test depends on the executor override. I should check whether the test base resets it between tests, so that the queue does not swallow loads in other tests.